The mobility item composables read the icon tint and the hint text colour from the project's own theme package through a `ColorScheme` cast and `ColorSchemes.LOCAL_COLOR_SCHEME`. These two colours should come from the Material 3 local colour scheme instead, so that they follow the same theme source as the rest of the UI. The tint and hint colour should still be the on-surface-variant colour.

Right now two spots in `MobilityItemComposables` call `composer2.consume(ColorSchemes.LOCAL_COLOR_SCHEME)`, cast the result to the local `theme.ColorScheme`, and read `onSurfaceVariant`. One is the tint passed to `Icons.drawableIcon` for the optional icon in the box aligned CENTER_START. The other is the colour passed to `Texts.hintText` when `subDetail2.hint` is non-null. I want both to consume the Material 3 composition local from `ColorSchemeKt.getLocalColorScheme()`. That means the local theme classes are no longer imported here, and the Material 3 class does not expose a plain public field I can reach the same way. The project has a helper in `app.theme`, `U_2.s`, which I take to return the on-surface-variant value as a long from whatever the local yields. Its name is unclear, so I still need to confirm that it returns onSurfaceVariant and not some other role.

Everything else stays the same: the `new Color2(tint)` wrapper, the composer arguments, and the hint flags and mask (501). Nothing else in the file appears to use the old imports, but I should check before dropping them. A test should render an item that has both an icon and a hint under a Material 3 theme and assert that both use that theme's onSurfaceVariant.